The logic that walks up from an embedded activity to its top-most parent exists in two places, the progress dialog in BaseActivity and the quit confirmation in AppMngt.quit. I want one shared way to find that top activity, so both dialogs keep resolving it the same way.

Today showProgressDialog in BaseActivity walks getParent() until it is null and builds the ProgressDialog on that top activity, because a child window cannot host the dialog. AppMngt.quit runs the same loop on the Activity passed in, then builds its AlertDialog on the result. The two copies behave the same now, but any fix made to one would be easy to miss in the other.

I plan to add a public static helper on BaseActivity that takes an Activity and returns its top-most parent, or the activity itself when it has no parent. I make it static because AppMngt.quit receives a plain Activity, not a BaseActivity, so an instance method would not reach it. AppMngt then needs an import of BaseActivity. Behaviour should stay the same in both places. A test should check that the helper returns the activity itself when getParent() is null and returns the outermost parent when activities are nested more than one level deep.